Opcode 1 of IntArgRunnable, the scroll-percentage callback, only accepts a concrete class with an unclear name, `w_2`. Its test checks a global stub call log. The path should take any engagement-signals callback, so callers and tests can supply their own implementation.

Today opcode 1 casts its target to `androidx.browser.customtabs.w_2` and passes the payload as a nullable `Bundle?` into `onGreatestScrollPercentageIncreased`. The test builds a `w_2()` and then asserts against the last entry in `StubCalls.calls`, which ties it to that one class and to a shared global log. The real contract is the engagement-signals callback, so I'll cast to `EngagementSignalsCallback` and import it. That interface probably takes a non-null `Bundle`, so the payload cast becomes `as Bundle`. A null payload would then throw at the cast instead of passing null through, which I need to keep in mind for other callers.

In the test I'll pass an anonymous `EngagementSignalsCallback` that records each (scrollPercentage, extras) pair into a local `delivered` list. Then I'll assert there is exactly one delivery, equal to `60 to extras`. Using `single()` pins down that the index arrives as the percentage, the same Bundle instance is forwarded, and there is no duplicate call. I still need to check whether other files use `w_2` and whether `StubCalls` still has other users.